The chat streaming code calls OkHttp through unclear method names such as MediaType.oo, Builder.oo8o〇O〇00 and O8〇〇O8OO, and client.o0().〇0〇oO08(). These do not match the public OkHttp API, so the code is hard to read and probably will not build against the real library. It should use the standard OkHttp calls and behave as it does today.

In openStream the class builds a JSON request body from the encrypted string and creates a POST request to requestUrl. The failure listener logs the response message when a response exists. The cancel routine cancels the current event source and then cancels every call on the client's dispatcher. All of this goes through unclear names, so I am mapping each one to the OkHttp method it clearly stands for. MediaType.oo becomes parse. On the Request.Builder, oo8o〇O〇00 becomes url and O8〇〇O8OO becomes post. The response's O8O0O8〇 becomes message, and client.o0().〇0〇oO08() becomes dispatcher().cancelAll().

I am not wrapping these calls in a helper. The same names appear in StreamClient, OriginalTextClient and AiImageService, and fixing each call site in place keeps the change mechanical, with no change in behaviour. Those files need the same mapping, including the timeout setters and header. Some other files use the same odd names for FragmentTransaction and FragmentManager methods, and those need their own look.

For tests, the first check is that the project compiles. After that, a test should confirm that the request is a POST to the given URL with an application/json body. It should also confirm that cancelling stops all calls still running on the dispatcher.